The device info we send to the backend reports Build.ID as the mobile model, which is a build identifier and not the phone model. We want the real device model sent. The activity list also keeps already-finishing activities, which needlessly holds references.

Today the device-info setup passes Build.ID to setMobileModel. That value is the build label, so every log upload mislabels the handset and the backend can't group reports by device. Build.MODEL is the field that actually names the model, so I'm swapping it in. The test that inspects the sent payload asserts mobileModel equals Build.ID and has to be updated to expect Build.MODEL. That assertion should pin the field to the model string.

Separately, addActivity only appends to activityList, and I don't see anything in that method that ever drops finished activities. Finished ones probably linger and hold references. I'll prune entries whose isFinishing() is true before adding the new one. Using an explicit Iterator with remove() avoids a ConcurrentModificationException that a for-each removal would throw on the LinkedList. The activity being added isn't in the list yet, so it isn't affected.